Leaving the app open for a while makes it do more and more work in the background. Each time the weather screen reloads its forecast, for example after the connection comes back, the hourly strip starts another repeating timer, and the old ones keep running. The weather service also starts another refresh timer on every start and keeps it after it is destroyed. The weather and thermometer screens stay bound to the service after they close. Separately, saving a found city that has coordinates fails. Background work should stop when it is no longer needed, and a found city should be savable.

On the home fragment of the weather screen, the forecast strip probably creates a fresh Timer whenever a forecast arrives and stores it in its timer field. Nothing cancels the one already there. So when the WeatherViewModel reports that the device is connected again and the forecast reloads, the old timer keeps firing next to the new one. WeatherService has the same problem: every onStartCommand seems to schedule its own refresh timer, and onDestroy does not stop it. I will keep one timer per owner. Before a new one starts, the old one is cancelled, and the service cancels its own when destroyed. I prefer that to scheduling a single timer once and never restarting it, because a reload should reset the strip to fresh data.

WeatherActivity and ThermometerActivity both bind to the service, but as far as I can tell neither unbinds when it is destroyed. That leaves a connection behind each time the screen closes. Each needs a matching unbind in its teardown, guarded so it only runs if the bind happened. City deserialized by Gson from the search response holds a nested coordinates object, and that class is probably not Serializable. So writing the city to an ObjectOutputStream, or putting it in an intent or bundle, throws. I still need to check which nested types City carries, and make them all serializable.

The tests need to read private state, so I am adding a reflective field helper. I am also adding a Timer.isCancelled check that relies on schedule failing on a cancelled timer. One test captures the strip timer, triggers setConnected(true), waits for the field to change, and asserts the first is cancelled. A service test restarts the service and then destroys it, checking both timers. A loop over both activities asserts exactly one bound connection after setup and none after destroy. It probably reuses an existing bindableWeatherService helper. Finally, a city with coord parsed from JSON must serialize without throwing.